The agenda list adapter's time helpers carry needless clutter. Inside obtenerHora, a copied local holds the input date, and the hour and minute are turned into text and then parsed back into numbers. hourMinuteZero also keeps its result in an oddly named variable before returning it. The code should be tidied so it reads plainly, while the displayed "HH:MM" times and the fallback when a date will not parse stay exactly as they are.

Right now obtenerHora copies fecha into a local named instant and parses that with formatter. It then reads HOUR_OF_DAY and MINUTE from the Calendar, turns each into a String with String.valueOf, turns them back into ints with Integer.valueOf, and passes them to hourMinuteZero. The round trip through text does nothing, because Calendar.get already returns int and that is what hourMinuteZero takes. The instant alias adds nothing either. In hourMinuteZero, the f_f_ local only sits between the concatenation and the return. The same kind of leftover locals appear across the other adapters and activities in this cleanup, so this is one step of a wider pass.

I plan to parse fecha directly, feed the two Calendar.get values straight into hourMinuteZero, and return the concatenation inline. Behaviour must not move. A ParseException is still caught, its stack trace printed, and an empty string returned. Whatever follows the seconds is still ignored. The zero-padding still turns (9, 5) into "09:05" and leaves (14, 30) as "14:30". A test should pin down three things: a well-formed timestamp with single-digit hour and minute, one with a trailing fraction, and a malformed string that yields "".